The Hilt base class for the plan discount dialog does not build. It imports a set of packages that do not resolve against the project's dependencies: components, validation, dialogs, managers, flags and viewmodels. It also extends a BaseDialogFragment that the real dialog is not meant to be. The other Hilt base classes in the app have the same problem. I want this class to compile against the real Dagger Hilt runtime and the Material bottom sheet dialog. Its behaviour should not change: injection on attach, the context wrapping, the getContext fix, and the default ViewModel factory. Then the plan discount bottom sheet can be built and injected again.

Right now Hilt_PlanDiscountDialog extends dialogs.BaseDialogFragment and implements components.ComponentManager. It calls several helpers from packages that do not resolve. It builds its context with new managers.FragmentContextWrapper. It reads the getContext opt-out through flags.GetContextFix.isDisabled. It gets the ViewModel factory from viewmodels.ViewModelFactories, and it asserts single-activity attachment with validation.Checks.checkState. The structure itself is sound: lazily create the wrapper once, inject on attach, reject reattachment to a different activity, and clone the layout inflater with a component-aware context. The problem is only that every collaborator points at the wrong type.

The fix is to point each call at its Dagger Hilt counterpart. The wrapper comes from FragmentComponentManager.createContextWrapper, used both in initializeComponentContext and in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the state check comes from dagger.hilt.internal.Preconditions. The superclass becomes BottomSheetDialogFragment, because this is a bottom sheet. The interface becomes GeneratedComponentManagerHolder. I could write a local shim package named after the old imports, but that keeps a parallel API alive that nothing else needs. The sibling classes for GooglePayPlans, Plans and TrackMore are moving to the same Hilt types, so one vocabulary across all of them is simpler. I keep the method bodies as they are and only swap the references, so the attach and inflate logic behaves the same.

There are a few edge cases. The wrapper is created through the factory instead of a constructor, so I should confirm that the `this` argument is accepted as a Fragment; BottomSheetDialogFragment is one. onAttach still compares FragmentComponentManager.findActivity(contextWrapper) with the incoming activity, and the message text stays identical. The disableGetContextFix value is still captured once, on the first attach.

Some things still need a look. GeneratedComponentManagerHolder requires a componentManager() method, so the rest of this class has to return the Hilt FragmentComponentManager type. I have to check those fields and methods, and the inject() body, which probably casts generatedComponent() to a PlanDiscountDialog injector. The subclass PlanDiscountDialog may rely on members of the old BaseDialogFragment, so it needs checking too. The Material dependency has to be on the classpath. The sibling Hilt_ classes are not uniform: some implement GeneratedComponentManager rather than the Holder variant. That is worth a glance, but it does not block this file.

For testing, the first bar is that the module compiles. Beyond that, an instrumented Hilt test should show several things. Showing the dialog injects its fields. getContext returns the wrapped context while the dialog is attached. Inflated views get a context that resolves back to the dialog. Its ViewModels come through the Hilt factory. A test that attaches to one activity and then another should fail with the "Hilt Fragments should not be retained" message, which is probably an IllegalStateException from Preconditions.checkState.